The access classes for the message mappings hold the extending unmarshaller or marshaller in a local with an unclear name. It is `dum` in most of them and `xuf` in at least one. The comments around these locals already call it the extending unmarshaller, but the variable name does not say so. It also differs from class to class, which makes the dispatch code harder to read and compare. I want one clear, consistent name for this local across all of these classes. Behaviour must not change: dispatch order, return values and error messages stay exactly as they are.

In the `VPNMessageType` access class, `unmarshal` declares a single `org.jibx.runtime.IUnmarshaller` local set to null. When no object is supplied, it first checks for a VPNMessage element itself. After that it walks an else-if chain. Each branch assigns `ctx.getUnmarshaller(n)` to the local for a fixed index, from 130 through 367. If `isPresent(ctx)` reports true, the branch returns `unmarshal(null, ctx)` directly. If nothing matches, a JiBXException naming the current element is thrown. The marshal side looks up an `IMarshaller` by `JiBX_getIndex()` and the object's class name. It delegates only if `isExtension(192)` is true. Otherwise it throws the "must extend abstract mapping for type edu.valvatra.eucalyptus.msgs.VPNMessageType" error.

Nothing here is broken. The need is readability. The local is called `dum`, which tells the reader nothing. The comments directly above it already describe it as the extending unmarshaller found by the chain. The `ConfigurationMessage` and `VmAddressMessage` classes use `dum` for the same role. The `ComponentMessageType` class uses `xuf`. Anyone comparing these dispatch blocks has to translate names in their head, and that is exactly where a wrong index or a misplaced branch would hide. Naming the local `ext` ties it to the "extending mappings" wording the comments use, and I apply the same name in every class.

The code itself suggests a bigger cleanup: put the index list in an array and loop over it, or move the lookup into a shared helper. I am not doing that. The long chain makes the order of the tries obvious, and the order matters because the first match wins. A loop would turn a pure rename into a behavioural rewrite that needs its own review. A plain rename keeps every index, every comparison and every message string byte-for-byte the same, so the review becomes a check that only the identifier moved.

The details I need to watch are scoping and collisions. In `unmarshal`, the local is declared once before the chain and reassigned inside each condition, so every use must be renamed; a missed one would not compile. The marshal method declares its own `ext` of type `IMarshaller`. That is a separate method scope, so sharing the name with the `IUnmarshaller` in `unmarshal` is fine. Before renaming I still need to check that none of these methods already has a local, parameter or field reference called `ext`, because shadowing a field would silently change meaning. The `ConfigurationMessage` class reassigns its local in deeply nested else blocks, so each nested assignment needs the same care.

Beyond the classes named so far, other access classes probably use the same pattern. I will search for every remaining `dum` and `xuf` in these marshal and unmarshal paths so the naming ends up uniform. A partial rename would leave the inconsistency I am trying to remove. The exception texts, the indices such as 192 and 356, and the `isExtension` checks stay untouched.

Since behaviour should not move, tests should pin down what already holds. An element for a known VPNMessageType extension should unmarshal into its subtype through the chain, with no object supplied. When two extensions could both match, the earlier index should still win. An unrecognized element should still raise a JiBXException carrying the current element name. Marshalling an object whose mapping does not extend index 192 should still fail with the same message. Running the existing round-trip tests for these messages before and after the rename should give identical results.